Importing a desktop layout misbehaves when the source database is not what the importer expects. If the favorites table lacks a required column, the import stops, but the favorites cursor is never closed, although the reader is documented to always close it. If the workspace-screens table is missing a column or a row fails, the screen list is left empty or half filled, and imported items can reference screens that were never set up. A bad favorites table should still end the import cleanly. A bad screens table should not leave the layout without usable screens.

In setupFavoritesData every getColumnIndexOrThrow lookup runs before the try. The optional HOTSEATRANK lookup with getColumnIndex also runs there. When a required column such as CELLX or SPANY is absent, the IllegalArgumentException leaves the method before the try starts, so the finally that closes the cursor never runs. The doc comment says the cursor is always closed and that a missing column makes doImport return false. Only the second half holds today, and probably only because doImport catches the exception somewhere above.

The fix I want is to put the column lookups inside the existing try. The same finally then closes the cursor, and a missing column is handled like a row error: the read stops. I need to look at the catch in that try. I expect it swallows the exception, so nothing propagates any more. That means doImport must now see failure through the data, most likely an empty mFavoritesDataList. The lookups come before mFavoritesDataList.clear(), so a missing column leaves the list as it was instead of clearing it. I still need to confirm that the list is empty before this call in doImport, or else decide whether the clear belongs first. I also need to confirm that doImport really returns false when no favorites were read, so the updated doc comment stays true. Another option is to keep the lookups outside and wrap the cursor in a second try/finally. That would keep the propagating exception, but it duplicates the close logic, and one try covering the whole read is simpler.

setupWorkspaceScreensData already closes in a finally, but its catch is empty. A missing column or a bad row leaves mWorkspaceScreensDataList empty or partly filled. The favorites still name screen ids, so the import would place items on screens that were never built. A better fallback is to derive the screens from the favorites by calling setupWorkspaceScreensDataByFavorites from the catch. For that to work, favorites must already be read when the screens are set up. I need to check the call order in doImport. I also need to check that the fallback replaces the list and does not append to rows added before the failure. Otherwise a partial read plus the derived screens would produce duplicates.

A few edge cases need thought. If the cursor is null, both methods do nothing, same as before. If only HOTSEATRANK is missing, favorites are still read, because that index may be -1 and the screen column then stands in for hotseat items. If a row fails partway through favorites, the rows already read are kept. If favorites fail entirely and the screens also fail, the fallback works from an empty favorites list, which is harmless because doImport should then return false anyway. Both doc comments need updating to describe the new behaviour.

Tests should cover four cases. A favorites cursor missing a required column should end up closed, with no favorites read and doImport returning false. A favorites cursor missing only HOTSEATRANK should still import. A screens cursor missing a column, or failing on a later row, should be closed and give a screen list matching the screens the favorites refer to. Those screens should appear once each, with no leftovers from the partial read.